The login coordinator names its login-flow collaborator and its "flow is running" flag as if they were about ads. Anyone reading or calling this class is misled into thinking it shows advertisements. The collaborator is also a public field, so the wrong name spreads to every place that sets or uses it. The names should describe what the class actually does: start a login, track whether a login is under way, and forward activity results while it is. Behaviour must not change. The duplicate-flow guard, result forwarding and listener notification should all work exactly as they do today.

Today the class keeps a public field `adManager` of type `LoginFlow` and a private boolean `adShowing`. When a bus listener arrives, it goes into the `pendingListeners` HashSet. If `adShowing` is false, the flag is set, a `FromStack` is chosen, and `adManager.startLogin` is called with the resumed activity. The static result-forwarding method returns true only when the instance exists, `adManager` is non-null, `adShowing` is set, and `adManager.handleResult` accepts the result. `onLoginCancelled`, `onLoginFailed` and `onLoginSuccess` each clear the flag, copy the listeners, clear the set, and then notify. None of this has anything to do with ads. The names simply don't match the type or the comments around them, which already speak of a "flow".

I'm renaming the field to `loginFlow` and the flag to `loginInProgress`, and touching nothing else. I considered leaving `adManager` in place as a deprecated alias next to a new field. I rejected that because it would mean two public references to the same object that can drift apart: one caller could assign one field while `startLogin` reads the other. A straight rename keeps a single source of truth. The flag is private, so its rename stays inside this class.

Because `loginFlow` is public, every other place that assigns or reads `adManager` has to move to the new name in the same change. That is probably wherever the coordinator is wired up at startup, and I still need to search the project for it. If I miss one, the build fails to compile, which is the outcome I want rather than a silent mismatch. I'll also look for reflection, proguard/keep rules or string references to the old field names. Those wouldn't fail at compile time.

The edge cases are the existing behaviours, which must survive unchanged:
- The short-circuit order in the result-forwarding method still checks for a null flow before the flag, and the flag before calling `handleResult`.
- A second post while a login is running only adds the listener and does not start another flow.
- Posting the same listener twice during one flow notifies it once.
- A listener that posts again from inside its callback starts a fresh flow, because the flag is cleared before notification.

Tests should pin each of these down:
- Result forwarding returns false when no flow is set or no login is in progress.
- Each of the three callbacks resets the in-progress state.
- `onLoginSuccess` still triggers the history sync.